On the TV homepage, moving focus onto a recommend card, or onto a new-post item, does nothing observable: no analytics event is sent. Product wants every card that gains focus reported with its name and its position in the recommend row, so focus behaviour can be measured.

Right now HomeCardPresenter binds each card with a focus-change callback, and that callback is a lambda that ignores both the view and hasFocus and just returns Unit.INSTANCE. So focus changes are swallowed, and the Frog event the homepage test expects never fires. HomeNewPostPresenter has the same empty lambda. I'll replace both with small named listeners: HomeCardFocusListener takes the view holder and the card, and HomeNewPostFocusListener takes the holder and the template. A named class suits this better than a bigger inline lambda, because the logging needs the bound item plus the holder's position to work out the rank, and it can act only when hasFocus is true. Once the lambdas are gone, the kotlin.Unit imports are unused in both presenters and can go.

I still need to check how rank is counted; the test expects "2" for the second card in the row, so it is probably one-based. I also need to check which fields name a template. The test moves DPAD_RIGHT onto "海洋探秘" and asserts a Frog event whose url ends with getfocus/TvHomepage/recommend, with name and rank in the extras.